When the server returns a 401 error body that isn't valid JSON for the expected shape, such as an HTML error page or truncated text, parsing it throws inside the cookie error handler. It should quietly do nothing instead. The same fragile parsing exists in the login, recovery and entrance error paths.

In the 401 branch of ICookieErrorHandler, I read the error body with string() and pass it straight to Gson().fromJson with a LoginErrorBody type. Gson already gives null for a null or empty body, and the safe call then skips error401Handle. A non-empty body that isn't well-formed JSON, or that doesn't match the type, makes fromJson throw instead, and that throw happens inside the error callback itself. The fix is to wrap the parse so that a JsonParseException yields null. A malformed body then behaves like a missing one, and error401Handle simply isn't called.

I'm catching JsonParseException only, not Exception, so unrelated failures still surface. JsonSyntaxException is a subclass, so it is covered. I'll apply the same pattern in ILoginErrorHandler's 403/424 branch, in RecoveryViewModel, and in EntranceViewModel's 403 path. A test should feed a 401 whose body isn't JSON and check that nothing throws and error401Handle isn't invoked. A valid body should still reach error401Handle.